Device's hashCode, and the hashCode of the other Thrift structs, is built on a helper class named a_2 whose methods i, g and u are unclear. Nobody can tell what the hash does or check it against the standard library. Hashing should use Apache Commons Lang's HashCodeBuilder, so the behaviour is readable and the project does not depend on this odd class.

Device.hashCode currently creates an a_2 and, for each of friendlyName, uuid and deviceType, feeds in a presence boolean through i. Only when the field is present does it feed the value through g, then it returns u(). Presence for deviceType comes from __isset_vector[0], not a null check. The call pattern reads like a hash-code builder, and the same pattern appears in Publisher, Property, DataSource, PropertySubscribers, PublisherProperties and DeviceServiceAccessibilityInfo. I'm replacing a_2 with org.apache.commons.lang3.builder.HashCodeBuilder, using append for both the presence flag and the value and toHashCode at the end. I'm not rewriting the methods by hand with Objects.hash, because keeping the same presence-then-value sequence keeps hashCode consistent with the equality rules.

The import changes from org.apache.thrift.a_2 to HashCodeBuilder. Commons Lang 3 probably needs to be on the classpath, which is worth checking. The other structs, including DeviceServiceAccessibilityInfo where e becomes append for the int, need the same edit.

A test should check that two equal Device objects give equal hashes. It should also check that an unset deviceType with a nonzero value still hashes the same as an unset one with value zero.